In AppsFragmentTest, the helper that installs a fake package repeats shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) for every call: once for the install and twice per activity in the loop. This makes the fixture noisy and hard to read. I want it tidied so each call is short and clear, with the test behaviour unchanged.

Right now the helper builds a PackageInfo with the given package name, label and system flag, then installs it. For each activity name it makes a ComponentName under the package, registers the activity, and attaches a MAIN/LAUNCHER intent filter. The install and the last two of those steps each look up the shadow package manager again through the full shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) expression. It works, but the repeated long expression hides what each step does.

I'll fetch the shadow once into a local ShadowPackageManager variable before the install and use it for installPackage, addActivityIfNotPresent and addIntentFilterForActivity. That means importing ShadowPackageManager from Robolectric's shadows package. I could also make it a field set up in a @Before method, but a local variable keeps the change inside this one helper. No assertion changes, so the existing tests are the check. The same launchable packages and activities should be registered, and every test in the class should still pass as before.